The QR code side length of 300 is hard-coded separately in each screen that renders a QR code, including the registration-card screen, the access QR fragment and the visitor details screen. Define the size once and share it, so the screens stay consistent and the size can be tuned in one place.

Right now QrRegActivity encrypts the registration payload, wraps the bytes in an ISO-8859-1 string so each byte maps to one character, and passes a literal 300 to QrEncoder.getInstance().encode. AccessQrFragment and VisitorDetailsActivity repeat the same literal. A change to the QR size today means finding every copy, and a missed one leaves screens out of step.

The project already has a common constants holder, TelvozoConst, in com.telvozo.core.common. Dialog delays are moving there as well: the 2000 ms dismiss timers in the repair, car-lock and call-lift screens switch to DIALOG_CLOSE_DELAY_TIME. So I will add a QRCODE_SIDE constant there rather than keep a per-class field or put it in a resource file. In this file that means importing TelvozoConst and passing the constant into encode. The constant probably keeps the value 300, and the encoding and error handling stay as they are. A test should check that encode receives the same side length as before for each QR-rendering screen.